After signing in on day one, the Mine screen's coin record lists the +10 credit, but nothing checks the sign-in row itself. That row should show the first day as 可翻倍 with +10金币 beneath it. The behaviour needs pinning down so it cannot regress unnoticed.

The test theCoinRecordListsEachCredit logs in a TestUser and waits until the coin list has one child. It then asserts that the entry reads 签到奖励（第1天） with +10. That covers the ledger but not the sign-in strip on the same screen. The strip has two parts: mGridView shows the seven days' labels, and recyclerView_days shows each day's reward. For a day that is signed but not yet doubled, the first label should read 可翻倍 and its reward should read +10金币. No test checks that today.

I am extending this test rather than writing a new one, because it already produces the exact state: signed on day one, not yet doubled. Both views probably fill in asynchronously, so I wait until each has seven children before reading the first cell of each. I read tv_name from the day cell and tv_ms1 from the reward cell. I also add a short doc line saying the test covers this row.